The loading animation dialog builds its fillable loader by hand. It calls the full loader constructor with a long row of unnamed numbers. It also sets internal fields and short-named methods on the loader directly, and it repeats the library's own default-colour and missing-path checks. This is hard to read and breaks whenever the library's internals move. The dialog's dp conversion also uses a helper name that the shared helper class no longer provides. The dialog should set up, reset and start the loader only through the library's public configuration and lifecycle calls. Its size, colours, timings and 100 ms delayed start must stay the same.

Right now the dialog sizes a 480 by 480 dp box centred in rl through a_2.y, then creates a FillableLoader through its long constructor. The arguments are the parent, the params, two resolved colours, 2, 120, 120, 100, 3000, the clipping transform, the svg, false and 0.0f. Before that it works out default stroke and fill colours itself whenever a colour equals -1, and it throws its own IllegalArgumentException when svg is null. After building, it writes loader.B and loader.I, calls b(0) and postInvalidateOnAnimation, and the delayed runnable calls d(). Apart from postInvalidateOnAnimation, none of these names says what it does, and every other one depends on the library's private layout.

The library already has a public builder and the named methods reset() and start(). I will describe the loader through the builder: parent view, layout params, svg path, original dimensions 120 by 120, stroke width 2, the two colours, a stroke drawing duration of 100, a fill duration of 3000, and the clipping transform. I read the old 120, 120, 100, 3000 run as dimensions followed by the two durations, so I must confirm that mapping against the constructor's parameter order. The old trailing false and 0.0f are not set on the builder, so I need to check that its defaults match them. The default-colour lookup and the svg null check go, on the expectation that the builder does both. I still need to verify that it falls back on -1 and rejects a missing path. I should also check that reset() does the same as the old field writes and b(0), and that start() matches d().

The shared helper class now exposes its dp-to-px conversion as i, so the size uses a_2.i, and the now-unused Resources import goes. One edge case stays: a resolved colour of exactly -1 is opaque white, and it would be swapped for a default. That was already true before, so whether cpDBlue or cpDGreen can ever hit it does not change here.

A test should open the dialog and check a few things. The loader must be attached to rl with centred params of 480 dp each way and 20 px margins. It must use cpDBlue and cpDGreen and the same dimensions and durations. It should start drawing only after the 100 ms post, with the state-change listener still registered.